The screen walker that launches the app and saves a PNG of each screen stops at StartActivity. That screen only moves on when a user taps Start, so no screen after it gets captured. It should continue past StartActivity the way a user would, so the later screens get written too.

Right now, after each activity opens, the runner idles the main looper in 100 ms steps, up to 60 times, until the app starts another activity. If nothing starts, next stays null and the walk ends. The splash leaves on its own timer, but StartActivity waits for a tap, so the run always ends there. My fix: once the wait runs out with nothing started, look up R.id.btn_start on the current activity. If it exists, click it and read the next started activity. The other ways on from StartActivity are the promo rows, which open a store link, and "My creations", which asks for a permission first. Neither is the path a user normally takes, so Start is the only button I tap. The class comment should say this, because it currently claims the runner taps nothing.

The guard matters. Every other activity has no such view, findViewById returns null, and the behaviour there stays the same. The tap also happens only after the full wait, so any screen that moves on by itself still does. If the click starts nothing, next stays null and the walk still ends cleanly. To check the result, a run should produce a screen after StartActivity's, probably Home.